Across the container classes, the code that fetches the file service casts the result to FileService twice in a row, and some nearby code has other redundant casts or leftover variables. This clutters the code and draws compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In TomcatContainer, the service lookup is written as (FileService)(FileService)wizard.getServices().getService("fileService"). This happens once when it fills the fileService field during setup and again in searchPossibleContainers when it sets the local fs. The second cast does nothing, because the first one already produces a FileService. A single cast has exactly the same meaning and can fail at runtime in exactly the same case. So dropping the duplicate is pure cleanup, and it silences the redundant-cast warning.

The same doubled cast shows up in AppServerContainer and AppServer9_0Container, so I'm fixing it there too. I'm also removing the String cast on System.getProperty, an unused local in WebServerContainer, and a needless temporary in AppServer8_1EEContainer. No test should need to change, and the only thing worth confirming is that everything still compiles. The surrounding logic that checks for a null or empty directory and resolves $J(user.dir) stays as it is.